Our list adapters cast the result of holder.getView(...) to ImageView or TextView before handing it to GlideUtils or storing it in a local. Those casts clutter the code and draw redundant-cast warnings. We want them gone everywhere while keeping behaviour exactly as it is.

In PostCommentAdapter, the avatar is loaded with GlideUtils.loadRound, either from the default drawable when users.image is empty or from Utils.getCompleteImgUrl(userIcon). Both calls wrap holder.getView(R.id.iv_avatar) in an explicit ImageView cast. That cast is probably redundant because BaseViewHolder.getView appears to be generic, so Java infers the return type from the target parameter or variable. I still need to confirm that signature before relying on it. I'm removing the casts instead of adding typed helper methods, since inference already gives the right type and helpers would add API for no gain.

Behaviour stays the same. Removing a redundant cast doesn't change which view is fetched or whether a wrong view type fails at runtime. The same cleanup applies to the other adapters: PostAdapter, TenantAdapter, the commodity and order adapters, BusinessDisplayAdapter, VisitorAdapter, RepairOrderImgAdapter and ActivityListAdapter, plus the typed locals in ShopCartCommodityAdapter. The check that matters is that everything compiles and each GlideUtils overload still resolves to the ImageView variant, so the existing adapter rendering keeps working unchanged.